The animal screens lose their content when Android recreates them, for example on rotation. An animal's detail fragment holds its animal only in a field set by a constructor. When the system rebuilds it through the no-arg constructor, that field is null and the view crashes. A page in the class list is also rebuilt without its category, so the birds page forgets it is birds. After a rotation, the detail screen should still show its animal and each list page should still list its own class. The voice tests should pin both down.

Today AnimalFragment keeps its Animal only in a field that the one-argument constructor sets. Its own doc comment says the no-arg constructor leaves the field null and that getImage is then called on null. AnimalListFragment has the same weakness with its index into ActAnimalList.menus. The FragmentManager restores fragments through the no-arg constructor after a configuration change, so both lose their state. The existing voice tests never recreate the activity, so nothing catches this.

The fix is for each constructor to put its value into the fragment's arguments, and for onCreate to read it back. Arguments survive recreation; plain fields do not. For the list I store the int index. For the animal I serialise it to JSON with Gson and parse it in onCreate. That avoids making Animal Parcelable or Serializable, which would reach into the data class. Overriding onSaveInstanceState is the other route the code suggests, but it misses the first creation path. Arguments cover both the normal and the restored case with one read in onCreate. One edge case: onCreate now assumes getArguments() is non-null. That holds only if nothing else creates these fragments through the bare no-arg constructor, so I still need to check callers.

In VoiceTest I keep the ActivityController instead of calling get() straight away, so I can call recreate(). In the shark test, after the title and intro checks, I recreate the activity and assert that the container again holds an AnimalFragment. That run would have hit the null animal before. In the class-list test I first open the third class and click a row.

Then I recreate and look up the page tagged "android:switcher:" + R.id.pager + ":2" again. I wait for its adapter to fill, and assert that the first item, cast to Animal, is named 孔雀. That proves the rebuilt page kept its category, not just that something loaded. The tag lookup moves into a small birds helper so both lookups share it. The test also needs the Animal import.